Every time an awards list is shown, a new Picasso image loader is built for it. Each of these keeps its own cache and threads and holds onto the caller's Context, so memory use grows and Activities can leak. All awards lists should reuse a single loader that does not keep any screen alive.

Right now the AwardsAdapter constructor creates a Picasso.Builder from the Context passed in, registers an ObbRequestHandler, and builds a new Picasso instance. So every adapter has its own memory cache and executor, and nothing ever shuts them down. Because the builder and the handler both get the raw Context, which is probably an Activity, that Activity can stay reachable after it is destroyed. I want one instance shared by all adapters, held in a static field and built lazily the first time an adapter is constructed.

Since the instance will outlive any single screen, it has to be built from c.getApplicationContext() and not from c, and the ObbRequestHandler should get that same application context. Otherwise the static field itself becomes the leak. The instance field imageLoader stays, and it just points at the shared loader, so the code that loads images can stay as it is. I'm leaving out synchronization, on the assumption that adapters are built on the main thread. A test should check that two adapters built with different Contexts end up with the same loader, and that images from loader.toUrl() URLs still load.